Some version checks in the code compare against raw SDK numbers such as 31, and some parameters and locals have vague names like options. That makes the code harder to read and review. Readability should improve without changing any behaviour or stored preference values.

In PreferenceManager, the getter for SETTING_FIX_RESET defaults to true on Samsung devices or when Build.VERSION.SDK_INT > 31, and to false otherwise. The bare 31 forces the reader to recall which release it is. I'll compare against Build.VERSION_CODES.S instead. S is 31, so the condition stays strictly greater-than and the default still flips from API 32 upward. The stored choice still wins over the default.

setCollectionStatusDark takes a boolean called options even though it is a single dark flag, so I'm renaming it to dark. The key it writes and the apply call stay the same.

This matches the cleanup elsewhere: the KITKAT and LOLLIPOP constants, and clearer names like sizeDp, sizePx, packageName and params. It is purely a cleanup, so tests only need to confirm that the fix-reset default is unchanged at API 31 and at 32, on Samsung devices and on others.